Finishing a game scores and judges wrongly in two cases. A mistake the player makes and then erases seems to be forgotten at the end, so the win is scored as if no mistake had happened. A full board whose rows and columns each hold every digit once, but whose 3×3 blocks repeat digits, probably counts as a win. A mistake should keep lowering the score after it is erased. Any board that breaks the block rule should end as a loss. Scores feed the leaderboard, so they need to be trustworthy.

The finish dialog reads the score from several factors. For a MEDIUM game finished in about twenty minutes with hints off, a clean game gets 6 + 4 + 5 + 2 = 17, which gives three fives and a score of 30. The existing comment calls the 5 "errors", but it is really the no-mistakes bonus. I reword it so the new case is easy to compare against. A single mistake should drop that factor to 1, so the total is 13, two fives, and a score of 20. My guess is that the mistake factor is taken from what is on the board at the end, or from a counter that erasing resets. Either way, a conflicting entry that is later cleared leaves no trace. The count of mistakes made during the game has to last until the result is computed, and clearing a cell must not lower it.

The win check probably compares rows and columns only, or looks for conflicts in a way that misses blocks. A Latin square built as (row + column) % 9 + 1 is a good test case. Every row and every column is a permutation of 1 to 9, but the blocks repeat digits. I check all three kinds of group (rows, columns and blocks) before declaring a win, and I don't add a special case for this pattern.

The first test picks the first empty cell. It takes a digit that is already given in the same row, so the entry is certain to conflict, enters it, and then selects the cell again and presses the eraser. Then it fills the rest of the board correctly. The result must still say "You Won!" but score 20. That needs a touch helper from the shared test utilities. The second test starts a game from that Latin square with the last cell empty, passing "3" as the isng extra. The correct digit there by the formula is 8. After entering 8 and letting the looper idle, the latest dialog must say "You Loose!". That text is the app's existing wording, so I match it exactly.

One edge to watch is that entering and erasing must raise the mistake counter only once, with no second increment from the erase. I also need to check that the existing win test, with no mistakes, still scores 30.